The message list tests reach controls no user could reach. They pick entries from the navigation, sort and filter lists without first opening those panels. The filter test also does not pin a screen size, so its Reset and OK buttons may fall off screen. The check that Cancel leaves selection mode and brings back the title only runs at the tail of the delete scenario. The tests should follow the path a person takes on a normal phone-sized screen, so they fail when the real flow breaks.

Right now the sent-box test calls app.item on "navigation_list_view" and "sort_list_view" and types into "filtrate_edit" without ever tapping "navigation", "sort_title_layout" or "filtrate_title_layout". Those lists and fields probably sit in collapsed panels, so the test acts on views that are not shown. The sibling trace test and the message create tests have the same gap: they pick navigation entries or type into "content_detail" directly, when a user has to open the panel or the content editor first. If the driver checks visibility, and it probably should, these steps fail or prove nothing. So I add the opening tap before each choice.

The filter panel is the tricky case. Its Reset and OK are only on screen when the display is tall enough to fit them below the fields. Rather than scrolling or weakening the driver, I pin this one test with a Robolectric Config qualifier of w360dp-h640dp. That is an ordinary phone size, and I note the reason beside it so nobody trims it later.

The Cancel check currently runs after a failed delete in the delete test. Whether the list is still in selection mode there depends on how that failure is handled, which still needs a look. It is cleaner to test Cancel on its own in the inbox test: long-press row 1, tap the commonCancel string, and assert "module_name" is shown again. After that the test goes on to the More menu as before. The delete test then ends on its row count. The tests should pin that each list reloads with the right getMsgList request and that the title bar comes back after Cancel.